The three early-exit guards in ZLPayActivity, for a missing intent, a missing bundle, and invalid pay info, each store the parameter-passing error code in a throwaway local before putting it into the result map. The same two-line pattern repeats in each guard and adds noise to code that is otherwise easy to scan. Please tidy these branches so the error code goes straight into the map, while keeping the callback payload, status code, and cleanup exactly as they are today.

Each guard in ZLPayActivity currently fills resultMap with an empty orderId, the ANDROID pay type value, and an errorCode. It gets the errorCode by first assigning PayErrorCodeEnum.PAY_PARAMS_PASS_ERROR.getValue() to a local String and then putting that local into the map. After that it calls payCallbackResponse with ZLSDKStatusCode.PAY_FAIL, calls FennoLorSDK.clearActivities(), and returns. The local is used exactly once in each branch and has no other job, so it only adds a line and a name to read.

I'll pass the getValue() result straight to resultMap.put in all three places, for the null intent, the null bundle, and the null or failing mPayInfo check. I considered going further and pulling the shared five-line failure block into one helper, since the three branches are almost identical. I'm leaving that for now so the work stays a purely local cleanup that is easy to check. The conditions and control flow stay exactly as they are.

There is no behaviour change. The same key, value, and type go into the map, and the callback, cleanup, and return happen in the same order. The local errorCode may be declared elsewhere in the method, so I still need to check that removing these declarations leaves no later reference dangling; the three are inside separate if-blocks, so their scope ends there anyway. No other code needs to change. If tests exist, the thing to pin down is that each of the three failure paths still reports PAY_FAIL with errorCode equal to PAY_PARAMS_PASS_ERROR's value, an empty orderId, and the ANDROID pay type.